When several messages arrive together in a batch, none of them end up in the local chat cache. The first message from a sender who has no conversation yet is also lost. On top of that, a sender's profile counts as stale almost as soon as it is saved, so it gets refetched constantly. Batches should be stored in order, a new sender's first message should be kept, and profiles should stay fresh for a day.

In ChatDataBaseSourceImpl, updateConversations wraps a loop in Completable.fromCallable that calls updateConversation(it) for each message. That call only returns a Completable and nothing subscribes to it, so no message in the batch is ever written. I'll call blockingAwait on each one inside the callable. That keeps the messages in arrival order and lets an error surface through the outer Completable, which is simpler than building a concat chain. There is a second gap: when no row exists for the sender, the new row is created with no messages, and the append only happens on the existing-row branch. The first message needs to seed the messages list of the new row, and the comment should say so. Finally, ONE_DAY_MILLI is 5, so checkUpdateUser treats a sender as stale after a few milliseconds. It should be 86_400_000.

For tests, I'll store two messages from "cy" through updateConversations and check that getConversation returns "first" then "second". Then I'll shift the Joda clock with DateTimeUtils.setCurrentMillisOffset. At 10 minutes, checkUpdateUser should emit false, and at 25 hours it should emit true. The clock must be reset in a finally block so other tests aren't affected. I'll also assert that the listed chat carries the date of the latest message, Date(2000). Elsewhere, ChatRepositoryImpl probably needs read and update errors swallowed per message, so that one bad message doesn't end the live stream.